The action handler that serves the certificate list, visa, place-of-work, work-in-IT and about-yourself screens is out of step with those screens' view models and UI state classes. It calls members and getters that those classes probably do not expose under the names it uses, so the handler cannot be built against them, and none of these screens can react to user actions. The handler should talk to the view models and state objects through the names they actually provide, while each action keeps doing what the comments beside it describe.

The handler routes each screen's actions into its view model. For the certificate list it reads `viewModel.resources`, `viewModel.ordersJob`, `getOrders().getItems()` and `getDialogOptions().isReorderAvailable()` from the UI state, and it calls `showDialog` and `loadPapers`. For visa it uses `countriesJob`, `validate()` and `getCountries().getItems()`. The two email screens call `draftStorage.save(email, key)`, and about-yourself calls `scheduleSave(new SaveChangesTask(viewModel, 0))`. These references probably do not match what the view models and state classes currently declare. I'll check each one against its class. The intent of every branch, which the comments state, is still correct. Only the names it reaches through are stale.

I'll keep all the control flow as it is and only repoint each reference. On the list view model, the resource provider becomes `resourceProvider`, the orders job becomes `job`, the dialog helper becomes `updateUiState` with the same arguments, and the reload becomes `loadData`. In the list state, the items for the not-formed click come from `getContentState().getOrderPapers()`, and the reorder check becomes `getReorderPaper().getCanBeReorder()`. On visa, the countries job becomes `collectJob`, validation becomes `refreshOrderAvailability`, and the emptiness check goes through `getCountryData().getCountries()`. I won't add compatibility aliases on the view models, because other code may already depend on the current names, and the handler is the only thing out of step.

A few of these changes alter what is passed, not just the name, so they need care. The paper type lookup now receives `model.getPaperId()` instead of `model.getType()`. I should confirm that `findPaperTypeById` really expects that id, because the PLACE_OF_WORK, VISA and WORK_IN_IT switch depends on it. The draft saves become `set(key, email)` on a saved-state handle, with the argument order swapped. The place-of-work view model calls its field `savedStateHandle`, while the work-in-IT one calls it `savedState`. The keys "key_place_of_work_data" and "key_work_in_it_data" have to stay distinct and unchanged, or restored drafts would be lost.

About-yourself no longer builds a `SaveChangesTask` itself. It calls `saveCustomField()`. I need to check that this method still does the scheduling that the old path did. It is called after text changes, deletions and added hobby categories, and not on sheet open or dismiss, which the comment there requires. If `saveCustomField` saves right away instead of debouncing, typing could trigger many more saves. That needs a look in the view model.

Several behaviors must survive unchanged. OnRetryClick still applies CertificateStateUpdate(12) before reloading, while OnRefresh reloads without it. Selecting ALL cancels the existing job, and OnLoadOrders cancels the old job before storing the new flow job in the same field. Closing the country sheet cancels `collectJob` only when it exists and is active. Countries load only when the list is empty. An order id missing from the current items makes the not-formed click a no-op, because nothing is found and `model` stays null.

Tests should pin down several things. A not-formed click for each paper type should open the reorder dialog for the three reorderable types, and should apply update 13 plus the single-button dialog for any other type. The dialog confirm should launch the reorder task only when `getCanBeReorder()` is true. An email change on each of the two screens should write its own key. The about-yourself edits should trigger exactly one save call each, and opening the hobby sheet should trigger none. The country sheet open should load only on an empty list. A section change to ALL and a second OnLoadOrders should each cancel the previous job.